Screens built on the base fragment and activity classes are forced to supply a non-null view model, even when a screen has no business logic and needs none. Such screens should be able to declare no view model and return nothing, so simple screens don't need placeholder view models.

Right now BaseFragment is declared with T bounded by a non-null IBaseViewModel, and createViewModel must return T. A fragment that has nothing to load still has to invent a view model class just to satisfy the generic and the abstract method. BaseActivity and TSActivity carry the same non-null bound, and BaseFragment's mActivity is typed as BaseActivity<T>, so the bounds have to loosen together or the fragment won't compile against its activity.

I'll widen the upper bound to IBaseViewModel? in all three classes and let createViewModel return a nullable type. The alternative, a shared no-op view model object, would still force every subclass to reference it. Callers of createViewModel and any code that stores the result or calls dettachView in onDestroy probably now see a nullable value, so those sites need a look for safe calls. A test should check that a fragment returning null from createViewModel can be created and destroyed without crashing.